Several classes in the SDK carry redundant boilerplate: variables declared and then assigned on a separate line, temporaries used once, fully qualified names where an import already exists, a raw Comparator, and explicit Object arrays passed to varargs warning calls. The cleanup should leave behavior unchanged but make the code easier to read and give better compile-time type checking.

In Diagnostics, logWarning and logWarningOnly declare a String message and then assign it from formatMessage, which can be one initialized declaration. The feedback submission puts a debugInfo temporary into the map that can be inlined. deviceInfo writes android.os.Build.MODEL right beside Build.VERSION.RELEASE, so the file already resolves Build and the qualifier is noise. None of this changes behavior, and the comments about the stdout fallback and about logWarningOnly skipping logTrace still hold.

The same cleanup applies to the callers. Diagnostics.warn takes varargs, so wrapping arguments in new Object[]{...} or passing new Object[0] in RecordingManager, ShareUploadTask and GifUploadTask can become plain arguments, which produce the same array. LastModifiedComparator becomes Comparator<File> so the casts and the ClassCastException note go away, and Collections.sort in sortFiles still works with the typed version. I also inline single-use locals and drop the unused IntentSender import in SharingManager. Existing tests should pass unchanged, and warnings should still show their formatted arguments.